The payment test for the lesson purchase sheet taps the Alipay row and then confirms payment, but it never checks that the pay channel sheet actually shows which channel is chosen. If the check mark on the chosen row stopped showing, or looked the same as the unchosen row's mark, the test would still pass and users could be left unsure which channel they are paying with. The test should also confirm that, after choosing Alipay, that row's mark visibly stands out against the row's own background and differs from the WeChat row's mark.

Right now the test opens the purchase sheet, calls tapRow(sheet, "支付宝"), then taps "确认支付" and waits for the Alipay SDK to return with a "支付失败" toast or a "跳转出错" prefix. Nothing in between checks the visual state of the channel rows. Choosing a channel only matters to the user if the sheet shows it, so I want an assertion right after the tap and before payment is confirmed.

Robolectric does not really render drawables, so comparing bitmaps of the ImageView would not tell me much. What I can read reliably is which resource the check ImageView (R.id.checked) was set from, via shadowOf(drawable).createdFromResId. I can open that resource as a raw stream and decode it with javax.imageio.ImageIO on the JVM, then sample the centre pixel. I also take the row's background, which I expect to be a ColorDrawable, and read its colour. A small private helper, colours(sheet, channel), finds the channel's text, treats its parent as the row, and returns the background colour and the mark's centre colour as a pair. Sampling the centre pixel assumes the mark is an opaque PNG whose centre is representative; if the row background is not a ColorDrawable, or the resource is a vector and not a PNG, the cast or the decode fails loudly, which is acceptable in a test. The parent-of-text lookup also depends on the label sitting directly inside the row, which I should confirm in the layout.

The test then pins down two things: on the Alipay row the mark's colour differs from the row background, so it is visible, and the WeChat row's mark colour differs from the chosen Alipay mark, so selected and unselected are distinguishable. This needs new imports for ColorDrawable, ImageIO, assertNotEquals and shadowOf. The payment flow after the tap stays as it is.